ComplexButton captions come out wrong. A size given in XML, such as 20sp, shows much larger than asked on dense screens. A button with no colour attributes draws its text fully transparent instead of white, so the caption cannot be seen. Caption sizes should match what the layout declares. When nothing is declared, the caption should be 18sp and opaque white.

The constructor reads the colours with typedArray.getColor and a fallback of 0xFFFFFF. That value has a zero alpha byte, so the "white" default is really transparent. This covers both Chinese colours (index 8 and the click colour at 10) and the English colour at 9. Changing the fallback to 0xFFFFFFFF makes the text opaque, and defaultTextColor and onClickTextColor get that value too. The size bug is in getDimension(6/7, 18f). It returns pixels, but setTextSize(float) reads its argument as sp, so an XML value gets scaled twice. The bare 18f fallback, read as sp, only happens to be right because it skips getDimension's conversion. I will keep getDimension and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That means the fallback must also be pixels, so I build it as 18 × scaledDensity. Using getDimensionPixelSize would round the value, and switching to raw attribute values would be more work for no gain.

A test should run at xhdpi, where scaledDensity is not 1, so a double scaling shows up. It should give chisize as 20sp and expect getTextSize to be 20 × scaledDensity. A second button with no attributes should report 18 × scaledDensity and an opaque white 0xFFFFFFFF text colour. The test will probably reach the Chinese caption through getChildAt(1), so that child order needs to be confirmed.